Several names in the caster cutscene camera code say the wrong thing, and that makes the shots hard to follow or tweak. The first shot calls the player's feet position "head". The hole effect's accessor is named after its offset centre but returns its pivot, even though the offset centre is also a public field used nearby. The closing shot calls a direction vector "seat" and the actual camera seat "near". Please make these names match what the values are, across every caller, without changing any camera motion, timing or framing.

In the opening shot, the lambda takes `s.feet(partial)` and stores it as `head`. It then frames both the look point and the eased camera offsets from it. The value is the feet position, so `head` suggests a different anchor. Someone adjusting the 1.38 height offset could easily think it is measured from eye level. I'll rename it to `feet`. The numbers stay as they are.

The hole shots have a worse trap. `TonEffect.getOffsetCenter()` returns `this.pivot`, not `this.offsetCenter`. The cutscene reads `effect.offsetCenter` directly into `holeCenter`, and a few lines later calls `getOffsetCenter()` to build `fromEntry`. Read as written, the code seems to mix two names for one point, when it really uses two different points. I'll rename the accessor to `getPivot()` so the horizontal outward direction is visibly built from the pivot and the entry centre, while the height still comes from the offset centre. I'm renaming rather than changing what the method returns, because the current framing depends on the pivot. Returning `offsetCenter` would shift the outward direction and move the cameras. Any other callers of `getOffsetCenter` in the project still need a look, and they must be switched to the new name too.

In the last shot, `seat` holds the horizontal vector from the player to the hole centre. It is then either normalized into `inward` or replaced by the reversed `outward` when its squared length is under 1. The real seat position, 2.80 behind, 0.80 aside and 1.70 up, is held in `near`. I'll call the vector `toHole` and give `seat` to the camera position, which also fits the existing comment that already calls that point "the seat". The fallback comparisons, `method_1027() < 1.0D` in both places, keep their exact thresholds. So the near-zero cases behave the same: the near-centre player case and the short entry-to-pivot gap that falls back to (0, 0, 1). The FOV values of 40 and 64 and the tick ranges stay untouched.

Since nothing about behaviour should change, the test to pin down is equivalence. For a fixed `TonEffect` with a known center, pivot and offsetCenter, and a fixed player feet position, each shot should give the same eye and target at several frac values as before. That includes a player standing within 1 block of the hole centre and a pivot within 1 block of the entry centre. I'd also check that a finite effect, whose offsetCenter is raised away from the center, still builds outward from the pivot.